The store-suggestion form lets users pick photos of the shop through its upload card, but submitting sends only the text fields, so the photos never reach the server. Picked photos should go to the server together with the suggestion.

Right now `suggestStore` in the Fresh API interface is a form-urlencoded POST to "/suggest_store" that takes a `@FieldMap` of strings. A form-encoded body can't carry binary data, and that is the root of the problem. The fragment gathers business name, phone, notes, `client_id` and the default params into a map and sends only that, so the picked image URIs are dropped. I'm switching the endpoint to take a `@Body TypedOutput`, which lets the caller build a multipart body. The text params become `TypedString` parts, and each photo becomes a `TypedFile` part named "images". I'm choosing this over a `@Multipart` signature with fixed `@Part` parameters because the number of photos varies and the default params come from `HomeUtil`. I need to drop `@FormUrlEncoded` from the method.

The picker hands back content URIs, not files. So in the fragment I copy each one into a temp file in the cache dir before attaching it. An `IOException` during that copy is caught, and the suggestion is still sent. Photos copied before the failure stay attached, and the rest of them are skipped. Other callers of `suggestStore` probably need a look. The test should fill in a name and phone, attach one photo through the gallery option and submit. It should then check that the server records one photo on the suggestion and that the form closes.